The branded alert builder's overrides use short, unclear method names: b(...) for the message, c() for showing, a() for the context, and dialog.a(...) for buttons. These names do not match the AlertDialog.Builder API that callers use, so the branded message colour and button styling are probably not applied when code calls the builder normally. The builder should hook the real builder and dialog methods, so that setting a message and showing the dialog apply the colour and button layout. The surrounding code should use the same readable names.

Right now the class extends AlertDialog.Builder but its overrides are named b(CharSequence), b(int) and c(). It reaches the context through a() and the dialog's buttons through dialog.a(...). The intent is plain from the bodies and comments. The CharSequence version wraps the text with AppUtils.colorText using text_color_60. The int version resolves a string resource and forwards it to the CharSequence version. c() builds the dialog, keeps it in the dialog field and registers styleButtons as the show listener. Callers such as the reader widget create the builder and expect the standard builder API. Whether these names link to anything real is unclear to me, so the branding is probably bypassed or the class fails to build.

I'll rename them to what they clearly mean. b(CharSequence) and b(int) become setMessage. c() becomes show(), with b() inside it becoming create(). a() becomes getContext(), and dialog.a(...) becomes getButton(...). The parameter is called title, but the coloured text goes through the message setter, and I'll keep it that way. I'd rather not add wrapper methods with new names. The point is that the standard calls pick up the branding without callers knowing about this class. The class comment also needs to say that show(), not c(), casts the context to an Activity to check isFinishing.

Some behaviour has to stay exactly the same. The int overload must keep delegating to the CharSequence overload, so both paths get coloured text. Styling must stay in the show listener, because getButton has nothing to return until the dialog is shown. The layout params cast to LinearLayout.LayoutParams depends on how the button bar is laid out. Button heights and margins stay dp-converted through AppUtils.dpToPx, and the padding values stay as they are. I'll also make sure each renamed method still overrides the correct supertype signature, so @Override still holds. The part of show() that comes after the listener registration keeps its current logic.

The same kind of cleanup runs through other files. FragmentReaderWidget moves to AlertDialog.Builder, CustomTabsIntent and setRetainInstance. AppUtils moves to Timber, IOUtils, FileUtils, Snackbar.make and Jsoup. AddSuggestPurchaseViewFragment moves to getContext, setHasOptionsMenu, isAdded and the Flexbox setters. Every caller of the old short names needs to be updated in the same pass. Some other classes probably still use the old names and need a look.

A test should build the builder on an Activity, call setMessage with an int resource, and check that the displayed message has the text_color_60 colour applied. It should call show() and confirm the returned dialog is the one stored in the dialog field. It should also check that, once shown, the positive and negative buttons have a height of dpToPx(36) and the expected left and top margins respectively.